The wallet tests carry their own copies of the user-side gestures. These cover tapping a view by its text, finding and answering dialogs, waiting for a busy dialog to close, returning a started activity's result to its caller, and driving the photo picker by ticking a photo and pressing 完成. The profile tests need the same gestures and currently reach into the wallet package's helper to get them. The result is duplicated, package-bound test plumbing that drifts apart. These gestures should live in one shared test host that any test can use. WithdrawTest should behave as before when built on it.

Right now WithdrawTest leans on the package-private Mine helper for much more than opening the wallet screen. It calls Mine.returnResult to hand a finished activity's result back to its caller, and Mine.showing to wait until a "请稍等..." or "图片上传中..." dialog is gone. It uses Mine.dialog and Mine.answer for the 提现失败 and 提现申请已提交 prompts. Its private pickPhoto method takes the next activity, digs out the picker's ListView, picks the row by the photo's absolute path, taps "完成(1/1)", and returns the result by hand. All of that is the user's or the host's part, not anything specific to the wallet, and ProfileTest needs the same moves.

I'm moving those gestures into Host, which already plays the host's part: the backend, started activities, permission prompts and visible text. Host gains find, tap (with the main looper idled before and after, because ButterKnife drops a tap until the looper has turned), dialogShowing, dialogWith, answer, back and pickPhoto. Mine keeps only its wallet-specific pieces, such as open, toast and shows. I considered keeping the picker steps inline in WithdrawTest and only moving the generic dialog helpers. But the picker is a third-party activity (PhotoPickerActivity) that other screens probably also launch, so it belongs with the host.

In WithdrawTest, pickPhoto becomes uploadPhoto. It calls Host.pickPhoto(caller, photo.getName()) and then still asserts that the "图片上传中..." dialog closes within 5000 ms. The argument changes from the absolute path to the file name. Host.pickPhoto presumably matches the row by name now, and I need to confirm that it does. Every Mine.returnResult becomes Host.back, and Mine.showing, Mine.dialog and Mine.answer become Host.dialogShowing, Host.dialogWith and Host.answer. The android.widget.ListView import becomes unused and goes. ProfileTest gets the same renames, including Host.views and Host.pick for the address picker columns.

An edge case is dialogShowing when several dialogs with the same text have been shown. It scans ShadowDialog's shown list from newest to oldest and only accepts one that is still showing, so earlier dismissed prompts don't match. The tests don't change what they assert. The identity-upload and withdraw flows should pass exactly as before, still ending in AliPayAuditActivity, the 提现失败 reason text, and the ¥150.0 balance. That shows the shared helpers reproduce the old gestures.